When a push message arrives while an article is open, a banner appears at the top of the screen. Right now a downward drag on that banner can still open the pushed item, as if it were a tap. Someone who is only brushing or pulling at the banner gets thrown into a live page or article they never chose. The banner should open its push only on a real tap, meaning the finger goes down and comes up at about the same spot. A drag should open nothing. A plain tap must keep working and open the pushed content, for example a live.

When a message comes in through JPushInterface.ACTION_MESSAGE_RECEIVED and an article such as NewsZwDetailsActivity is in front, the app shows the push_news_rl banner on that activity. The banner reacts to touches directly, probably through a touch listener, because it also has to handle being swiped. On ACTION_UP it probably opens the push without checking how far the finger travelled between down and up. So a gesture that starts on the banner and ends 30 pixels lower counts as a click and starts LiveActivity.

I want the handler to remember where ACTION_DOWN happened. On ACTION_UP it should only count a tap when the finger has moved less than the system touch slop, taken from ViewConfiguration rather than a fixed number, so it matches what the platform treats as a click. I could instead drop the custom touch handling and use a plain OnClickListener. But the banner probably relies on its touch handling for swipe-away, and a click listener alone would clash with that, so I will keep the listener and make its up handling conditional. Any swipe-to-dismiss in the handler must keep working, and I still need to check whether it relies on the same up branch. ACTION_CANCEL should never open anything.

The test in PushTest opens an article with DetailTestSupport.open and sends a "zb" push with id 50001, then checks that the banner is shown. It clears the already-started activities so only the gesture's effect is counted. A small helper dispatches a down at y 10 and an up at either y 40 or y 10, with the same x. The test must show that the drag starts no activity at all. It must also show that the tap, sent afterwards on the same banner, starts LiveActivity. Running the drag first also proves that a rejected drag does not break the handler for the next gesture.

I also need to confirm that R and DetailTestSupport are reachable from the push test package. The other tests changing alongside this one cover other screens and leave this behaviour alone.